Card creation in the exercise card adapter's view holder setup inflates the layout into a generic binding and then force-casts it to the card binding type. The cast is redundant noise and would throw at runtime rather than fail at compile time. Make the binding strongly typed from the start.

In onCreateViewHolder, the layout view_excrise_type_bottom_sheet_card is inflated through DataBindingUtil.inflate into a local typed as the general ViewDataBinding. It is then cast with `as` to ViewExcriseTypeBottomSheetCardBinding before going into CardViewHolder. DataBindingUtil.inflate is generic over its return type, so the detour through the base type gains nothing. It only adds an unchecked-looking cast that would surface as a ClassCastException if the layout and binding class ever drifted apart. Declaring the local directly as ViewExcriseTypeBottomSheetCardBinding lets Kotlin infer the type parameter and drops the cast.

After that, the ViewDataBinding import is unused and should go. Nothing else in the adapter needs to change, since CardViewHolder still receives the same binding type. Behaviour stays the same. A quick check that the adapter still creates and binds cards is enough; no new test logic is needed.